The font-size preference code is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, str1, str2 and localIterator. Raw iterators are cast by hand, and integers are parsed by boxing and then unboxing. Clean up the row click handler and its sibling classes so that names say what values mean and types are explicit. Behavior must stay exactly the same: the same preference key, summary, font scale, widget broadcast and dialog dismissal.

Right now RowClickListener.onClick reads the display entry and stored value for its position into str1 and str2. It walks radioButtons' keys with a raw Iterator, casting each key to String, and unchecks every button whose key differs from the entry. It then stores the value under "preferences_font_size", sets the summary, applies the font scale via Integer.valueOf(str2).intValue(), broadcasts the widget update and dismisses the dialog. Nothing is functionally wrong. The problem is the names and the raw type, and the same code appears in RadioCheckedListener, while FontSizeAdapter has the same kind of names.

I'll rename to entry, value, iterator, adapter, position and view, and type the iterator as Iterator<String> so the cast goes away. That assumes radioButtons is keyed by String, which the adapter's put(entry, radioButton) indicates. I'll use Integer.parseInt, which avoids boxing and behaves the same on a non-numeric value: both throw NumberFormatException. A for-each over keySet would be tidier, but keeping the while loop keeps the change a plain rename with nothing else to review. The sibling listener and adapter get the same renames so the three stay consistent.

No test should change its outcome. A check that clicking a row still writes the matching entry value, sets the summary to the entry and unchecks the other buttons would guard against a slip in the renaming.